The update-notification code still relies on several small project-local helpers: a set builder, an array-backed collection, a join-to-string utility and an API-level check. Each one duplicates something the Java or Kotlin standard library, or a plain SDK_INT comparison, already provides. Other call sites are being moved off these helpers and onto one consistent notification-posting API, and this class needs to follow so the helpers can be retired. The notifications must behave exactly as they do now: the same channel choice, the same progress text, the same instant-app detection and the same posting behaviour.

Several parts of the notification builder depend on the local helpers. It picks the progress channel when `SetsHelper.setOf(strArr)` contains the status and the status channel otherwise. For the downloading state it seeds an `ArrayList` from an `ArrayCollection` holding the progress text, then appends speed and the other parts. It joins them with `CollectionsHelper.joinToString(list, " · ", null, null, null, 62)`, where the 62 is probably a defaults mask. The instant-app check is guarded by `ApiLevels.isAtLeastO()`, and the finished notification is posted through `NotificationPoster.notify`. The related files are already dropping equivalent helpers in favour of `Arrays.asList`, `Objects.equals`, Kotlin's `MapsKt`/`SetsKt` and `NotificationPoster.cancel`, so this class is now the one still tied to them.

I'll swap each helper for its standard counterpart. Kotlin's `SetsKt.setOf` is used for the channel set because the other files already pull in Kotlin collection helpers. `Arrays.asList` seeds the list, and it stays wrapped in a new `ArrayList`, so the later `add` calls still work instead of failing on a fixed-size view. `String.join(" · ", list)` does the joining. The version gate becomes `Build.VERSION.SDK_INT >= 26`, which is what O means. The posting call moves to the poster's `post` method. I could have kept thin local wrappers around these, but that would only re-create the layer being removed.

Some edge cases need care. The join helper was called with null prefix, postfix and truncation arguments, so I expect a plain separator join with no truncation. I should confirm the 62 mask really selects only defaults; if it does, `String.join` matches. Every element added to the list is a String: the progress text, the formatted speed plus "/s", and `str`. That fits `String.join`'s CharSequence iterable, although the raw `ArrayList` will draw an unchecked warning. I need to check that `android.os.Build` is imported, since the old helper hid that dependency. The `SecurityException` catch around posting stays as it is.

Beyond this file, I need to check that `NotificationPoster` exposes `post` with the same (tag, id, notification) shape. Once no caller remains, the `common.*` and `platform.ApiLevels` helpers can be deleted. A test should pin four things. The four active statuses land on the progress channel and all others on the status channel. The downloading text joins its parts with " · " both with and without a speed. The instant-app lookup uses the package manager on API 26 and above. A `SecurityException` during posting is swallowed.